In the city picker, choosing a province that has no cities leaves the city and area wheels showing the previous province's lists. Choosing a city that has no areas does the same to the area wheel. Those stale entries look selectable and contradict the current choice. The wheels should be empty instead.

Right now the province wheel's selection listener fetches cities via areaData.getCities and only updates cityWheel and areaWheel when the list is non-empty. An existing comment even says that a province with no cities leaves both wheels holding their previous lists. The city listener has the same gap for counties. There is also a latent problem inside the province branch. When the first city has no counties, the fallback does areaWheel.setDefault(0) and counties.get(0) on an empty list, which would probably throw.

I'll add else branches. For an empty province, setData on cityWheel with the empty cities list and on areaWheel with a fresh empty list. For an empty city, setData on areaWheel with the empty counties list. I'll also narrow the fallback to run only when counties is non-empty, and replace the old comment with one describing the new behaviour. selectedCity and selectedArea are not cleared in these branches, so they may still hold earlier values; that needs a look. Tests should pin down that both wheels are empty after picking a cityless province, the area wheel is empty after picking an arealess city, and a province whose first city has no counties doesn't crash.